The gesture-lock journey test covers setting the lock, being asked for it after four minutes, unlocking it, and switching it off in the settings. It never checks changing the pattern from the settings screen. That flow is a real user path: enter the old pattern, draw a new one twice, and see a success message. Right now a regression there would go unnoticed. The journey test should also cover the change, and later steps should prove that the new pattern, not the old one, is the one in force.

Today gestureIsSetAskedForAfterFourMinutesAndSwitchedOff signs in, sets the pattern 1-2-3-6-9 through SetGestureLockActivity, and lets the lock come back after four minutes. It then opens GestureLockSettingActivity, taps btn_gesture, and draws 1-2-3-6-9 on the GestureLockActivity that starts. Last, it feeds the result back to the settings screen and asserts that PrefsStore.isSwitchGesturesLock is false for the cookie. The change step is simply missing from this journey.

I would add the change to this existing test instead of writing a new one. The setup is already in place here: signed-in user, pattern set, settings screen open. Doing the change before the switch-off also gives a strong check for free. If the switch-off step has to draw the new pattern, 7-8-9-6, then the change must really have been saved. If I only checked the toast, a change that showed the message but kept the old pattern would still pass. So on the settings screen I tap rl_changepwd and open ChangeGestureLockActivity. I draw the old pattern once, then the new one twice, and expect the toast "修改手势密码成功". Then the existing switch-off step draws 7-8-9-6 in place of 1-2-3-6-9.

The new pattern uses four points, which is probably the minimum length the app accepts. I should check that against the lock view's rules so the draw is not rejected. The test name and the class Javadoc both list the steps of the journey, so each needs "changed" added. The final assertion on isSwitchGesturesLock stays as it is. It now shows that switching off works with the changed pattern.